SquareLinearLayout, like several other custom views, gets its square size from its own MeasureSpecs utility. We want all of these views to use one shared square-sizing helper so there is a single implementation. The layout must still measure as an exact square.

Today onMeasure calls MeasureSpecs.getSquareDimension(widthSpec, heightSpec). It then builds one EXACTLY spec from that size and passes it to super for both dimensions. PercentageRingView makes the same call, and other views in this group are moving their paint and blur helpers the same way. So the plan is to point every caller at the shared class and drop the MeasureSpecs import. The shared class is GlideBuilder$OverrideGlideThreadPriority, whose name is unclear for a measuring helper. The rest of onMeasure stays as it is. I'm swapping the helper rather than inlining the square math, because inlining would copy the same logic into each view.

The main risk is behaviour drift. I still need to confirm that the shared getSquareDimension matches the old one for AT_MOST, EXACTLY, UNSPECIFIED and unequal specs. A test should measure the layout under those spec pairs. It should check that width equals height and that both match what MeasureSpecs returned before.